When the recheck service reconciles inactive messages with the server, moved messages are not activated correctly in their new folder. A message should become active only if it was received no earlier than the target folder's newest active message, and stay inactive in a folder that has none.

The query for inactive messages near the folder's centre selects only MessageId, IsRead, IsReplied, IsForwarded, IsFlagged, ColorFlag and MsgFolderId. It filters on IsMsgActive=0 and DateReceived at or after the centre date, with a cap of 250 rows. It never returns DateReceived itself. So the Message built from each row probably has no receive date, and the service cannot compare a moved message with the newest active message in its destination folder. I add DateReceived to the projection rather than running a separate date lookup per message, which would mean one more query per row. The WHERE clause and the 250-row limit stay the same.

Message also reads IS_FOLLOWUPED, which the projection does not include. checkForwardStatus compares against that value, and the flag-colour check compares the colour with the server's folder id. Those need fixing alongside this. Tests should cover a moved row that becomes active, a row received too early that stays inactive, a row moved to a folder with no active messages, and the forward and colour updates.